Each activity that shows errors gets an ErrorManager, and the ErrorManager is kept in a static map for good. That map holds every activity context forever. Destroyed activities and their managers should be freed once nothing else uses them, and a live activity should keep getting the same manager.

Right now getInstance caches one ErrorManager per Context in a static HashMap and never removes anything. The map holds a strong reference to each Context key, so every activity that ever asked for an ErrorManager stays reachable from a static field after it is destroyed. I want the key held weakly, so a WeakHashMap fits. That is not enough by itself, though. The ErrorManager is built from the context and probably keeps a reference to it. If the value is strong, it keeps the key alive and the weak key does nothing. So the value has to be a WeakReference as well.

That brings a new case to handle. The entry can still exist while its referent has already been collected. So containsKey alone no longer shows there is a usable manager. I read the reference, and if it is null I build a new manager and store it again. A test should check that repeated calls with the same live context return the same instance, and that a cleared reference leads to a fresh one.